When the main screen finds a required update, the warning dialog can't hold the user until they act on it. The cancel button, the close button, touching outside and the back key all dismiss it, so the update is skipped. We need a mode of the warning where only confirming closes it, so a mandatory update actually gets taken.

Today WarningDialogFragment has two visible ways out besides confirming: the close_btn, whose click handler dismisses and calls actionListener.onClose, and the cancel_btn, which hides only when singleButton is set. It also inherits the default cancelable behaviour, so back and outside touches dismiss it too. singleButton alone doesn't cover this. It leaves the close button and cancelability in place, and I don't want to change what existing single-button callers get. So I'm adding a separate forceMode field with a setter. The setter also calls setCancelable(!force), which covers back and outside touches in one place, so callers can't forget that part.

In view setup, cancel_btn hides when either singleButton or forceMode is set, and close_btn hides only under forceMode. Its listener can stay because it is unreachable when hidden. The update-check caller on the main screen still needs to switch this on when the update is mandatory, and that needs a look. A test should show that a forced warning offers only confirm and survives a back press, and that confirming still leads to the download and install.